The prepared kick on the * key (action 4) only fires for a player under direct control. A ball owner holding that action while not controlled never kicks, so the tutorial's lob drill, where a lob over the defender should end the part, can't be finished. The owner should lob whether controlled or not.

Right now the lob exists only inline in the controlled branch: when the action is not 3 (a shot), it calls findReceiver(faceDir, 1) and then kickBall(1, passX, passY, 0, 0). A player who owns the ball with action == 4 but is not controlled goes on to the ordered/runTo and availability branches and never kicks. In the lob drill the player probably stands with the ball while the defender comes up, so this path is the one that matters. I'll move the two calls into a private lob() method. A new branch before the ordered check will call it when action == 4, this == ballOwner and !controlled. The controlled branch will call the same method, so both paths kick the same way.

A lob from in front of a defender is useless if he can take it while it is still rising. The ball-taking check in the HUD code also has to change: when Sprite.mode is 1, a player may take the ball only once pathZ at the current pathStep is not above ball.posZ. The test should reach the lob drill (stages 35 to 37). It should wait until the player stops with the ball and the defender stands in front of him, then press * (key 42). It should check that the ball clears the defender and that the part ends.